A push that carries a "store" field but does not trigger the store launch (for example "store" set to 0) is currently swallowed: no notification appears. Such pushes should still show the usual Parse notification, so that a message is never silently dropped.

In the receiver, inside the store branch, the default handling (super.onReceive) runs only in the inner block that builds the browsable intent and starts the activity. When that inner condition fails, probably because the store value is not "1", nothing calls the parent, so no notification is posted. The fix is to call super.onReceive once at the end of the store branch, after the inner block, so it runs in both cases. The alternative, adding an else that also calls super, would duplicate the call for no gain. The appday branch keeps its own handling; that still needs a look.

The test should pin the count. I keep one ShadowNotificationManager for the whole test, replace the unrelated "'x':1" push with "'store':0", and assert there are 3 notifications at that point: the appday push, the store push that opens the market, and the store push that does not. The malformed "{" push stays last as a check that bad input does not break anything.